The full-screen player screen still imports PlayerManager from the old manager package and uses the old listener.OrientationListener. The rest of the app has moved to a single player manager and orientation handler. This screen should use those too, so it shares one player state and one orientation behaviour with the others.

DialogFullPlayerActivity resets its VideoView and then asks PlayerManager.getInstance("DialogFullPlayerActivity") for the manager. The PlayerManager it gets is the one in the manager package, and it installs a listener.OrientationListener on it. Other screens such as PreLiveActivity and LivePlayActivity are switching to player.PlayerManager and orientation.OrientationChangeHandler. If this screen stays on the old types, the full-screen panel and the new manager keep their state in separate per-name registries. The new PlayerManager stores its instances in a static map keyed by name, and a test already looks it up as player.PlayerManager.getInstance("DialogFullPlayerActivity").

The fix is to switch the two imports and construct OrientationChangeHandler in place of OrientationListener. getInstance and setOnOrientationChangeListener keep the same names. I need to check that the new manager still exposes setOnOrientationChangeListener, and whether the old packages can be deleted once nothing else imports them. The test should confirm that opening the activity leaves the manager under that name in PLAYING state with the video view set to FULLSCREEN.